DataFragment crashes in a few lifecycle situations. Its view can be recreated while the fragment instance survives, which makes it register with the event bus twice. A network response can arrive after the fragment has left its activity. A tab-switch event can arrive before any tabs exist. It should survive all three quietly, without crashing and without building tabs it cannot show.

Today onViewCreated calls EventBus.getDefault().register(this) with no guard. When the view is destroyed and rebuilt on the same instance, for example on a back-stack return, the second register probably throws because the subscriber is already registered. I'll check isRegistered first rather than move registration to another lifecycle hook. Moving it would mean touching the matching unregister call, which still needs a look so the pairing stays right.

The response callback bails out only when isDetached. That flag is true only after an explicit detach, not after removal or activity teardown, so a late response still tries to build tabs. I'll test !isAdded instead, which covers both cases. In onEventMainThread, a type-2 event can land before adapter, a lateinit, is assigned. I'll require ::adapter.isInitialized so the event is simply ignored. Tests should cover recreating the view twice, delivering a response after removal, and posting a type-2 PostEvent before the data loads.